The package-info code needs to know whether the running APK is the build it was made for. The app context can give the version code, but has no way to read the expected build. So this check has nothing to compare against. A package that declares no expected build should count as matching.

Today the app context offers the running version code through getVersionCode, and nothing else about the build. PackageInfoUtil.isSameBuild needs two numbers to compare. I will add two static accessors. The running build is simply the version code. The expected build is read from the application's manifest meta-data under an integer key. I read it through the package manager with GET_META_DATA on our own package name. I prefer this to a constant compiled into the code, because the packaging step can then stamp the value without touching sources.

Every failure path falls back to the running version code. That covers a null metaData bundle when the manifest declares no meta-data at all, a missing key through the getInt default, and NameNotFoundException. Without the value, the two builds compare equal. A value stored as a string rather than an int probably also yields the default. I need to check that AppContext imports ApplicationInfo and PackageManager, and that application is set before any caller runs. Tests should pin three cases. With no meta-data, both accessors return the version code. With the key set, the expected accessor returns that value. When the package lookup fails, it falls back to the version code.